In ECouponListFragment, the field that holds the FacebookLoginHelper is called `tracker`. That name suggests analytics, not Facebook login handling, and it misleads anyone reading or extending the fragment. The field should have a name that says what it holds, and behavior should stay exactly the same.

The fragment declares a protected FacebookLoginHelper field named `tracker` and assigns it a new instance in onCreate, alongside the CouponTypeChecker and the SessionManager obtained through getInstance. Nothing about the object is tracking-related. The name probably comes from copy-paste, and it makes its assignment in onCreate read as if it were analytics setup. I will rename it to `facebookLoginHelper`, which matches the type and sits naturally next to `loginManager`. This is a pure rename, with no change to construction or lifecycle.

The field is protected, so subclasses or classes in the same package could reference `tracker`. No other code file is being touched, so I still need to search the project for such references before settling on this. Every use within this class must also switch to the new name. A test adds little here beyond confirming that the project compiles and that the Facebook login flow from this fragment still works.